On the forgot-password screen, the verification-code countdown timer keeps running after the user leaves the screen. Starting the countdown again also leaves the earlier timer running. The countdown should stop cleanly when the screen closes and should never run twice at once, so it cannot fire stray updates or leak the activity.

Today startTimer records recordTime and assigns a fresh Timer to the timer field each time it is called. Whatever Timer was there before is never cancelled, so a second call leaves two TimerTasks posting messages to the handler. The count then drops roughly twice as fast. Nothing stops the timer when the activity is destroyed either. The Timer's background thread keeps posting to handler, and the handler keeps touching tvSendCode after the screen is gone. That probably keeps the activity alive too.

I'll cancel any existing timer at the start of startTimer, before creating the new one. I'll also override onDestroy to cancel the timer, null it, and call handler.removeCallbacksAndMessages(null) so ticks that are already queued get dropped. I still need to check that handler is always non-null by the time onDestroy runs. A test should start the countdown twice and check that the displayed count drops by one per second. It should also destroy the activity mid-countdown and check that no further handler messages arrive.